The shop evaluation list in the my-shop screen can crash when the user pulls to refresh, scrolls to load more, or when the fragment is shown again before the shop/house data has arrived. In that state the screen should not crash and should simply do nothing. Any refresh or load-more spinner that was started must stop.

Today three paths build a MyShopEvaluationRequest and call houseData.getCustId() straight away. These are onLoadMore, onRefresh and onHiddenChanged when the fragment becomes visible. houseData is probably filled in asynchronously or passed in later, so if any of these fires first we dereference null and the app crashes. The load-more path also compares myAdapter.getData().size() against total before building the request, but that check does nothing to protect the houseData access.

I'll guard each entry point on houseData being null. In the refresh-layout callbacks, returning early isn't enough: the spinner was already started by the user's gesture, so I have to call binding.refreshLayout.finishLoadMore() or finishRefresh() first, or the indicator keeps spinning. In onHiddenChanged no indicator is involved, so I just add the null condition to the existing !hidden check. I'm not inventing a fallback custId, because sending an empty request would be worse than skipping it. A test should trigger refresh, load-more and unhide with houseData unset and check that nothing throws and both loading states finish. Whether other uses of houseData in the file need the same guard still needs a look.